Workout program cards put their content in the wrong places. The program's name, its level and its cover image each land in the wrong slot of the card. The cover picture is fetched into a text field instead of the image. Each card should show the name, level and picture where the card layout intends them, and it should match the cards in the programs list.

Right now `ProgramItemFragment` sets the program name on `binding.coverImage`, the level on `binding.levelText`, and has Glide load `program.getImageUrl()` into `binding.dateText`. Those view ids don't match what each view is. The cover ends up in a text view and the name goes into the cover view, so the card is scrambled. The new `ProgramAdapter.ProgramViewHolder` binds the same `ItemProgramBinding`-style layout. It puts the name in `levelText` and the level in `dateText`. The fragment should do the same, so the two ways of showing a program card stay in step. I'm keeping the existing binding names and only fixing which value goes to which view. Renaming the views would ripple into the layout and the adapter.

I'm also moving the fragment's string lookups from `uiStrings` to `translations`. That covers the coming-soon title and the "days/week" and "weeks" suffixes. It matches the adapter's `translations` field and `ActivatedProgramFragment`. I still need to confirm that `BaseFragment` exposes `translations`. The coming-soon gradient branch and the card margin logic keep their current behaviour. A test should bind a sample program and check three things: the name shows in `levelText`, the level in `dateText`, and the image request targets `coverImage`. It should also check that a coming-soon program still shows the translated coming-soon title.